The car-control screen shows the GPS status backwards. A car with a valid fix (field 3 starting with 'A') is reported as "GPS未正常定位", and a void fix ('V') is reported as "GPS正常定位". Users are misled about whether the car's position can be trusted. The labels should match the fix status.

Right now `parse` splits the comma-separated string and checks the first character of field 3. It maps 'V' to "GPS正常定位" and 'A' to "GPS未正常定位". In the usual GPS convention 'A' means a valid fix and 'V' means void, so the two branches are swapped. Anything else falls to "无此车的信息", and that part is correct. I'm swapping the characters tested in the two branches rather than the strings, so each literal sits next to the status it describes. I'm also noting the A/V meaning in the method comment so nobody flips it again.

The other behaviour stays as it is. Null input still returns an unfilled object, fields 4 and 5 are still stored unconverted, and input with fewer than eight fields still throws. A screen test should check that a response with a valid fix makes the gpsinfo view show "GPS正常定位". That probably only needs one more assertion in the existing car-control test.